The publish jobs test checks that an over-long daz title is refused with a toast and leaves the field empty. Nothing checks that pasting a title within the limit over an already typed title is accepted whole, not refused or cut short. That case needs coverage.

Today the test types an over-long string into et_title, waits for the publish_daz_title_limit toast, and asserts the field is empty. That only covers rejection. A limit check that adds the existing text to the incoming text, instead of judging the text that would result once the selection is replaced, would wrongly refuse or clip a valid paste. Typing through host.type probably never exercises that selection-replacement path, so I want a real paste. I don't know the exact limit. I only know the earlier string is too long, and the pasted one is meant to fit.

I'll extend the same test. After the rejection, I type "Tea by the river" and put a longer but valid string on the system clipboard through ClipboardManager and ClipData. Then I drive the EditText's onTextContextMenuItem with selectAll and paste, and assert the field holds exactly the pasted text. This needs the two clipboard imports. If the assertion fails, the title filter needs a look.